The reservation notice view's "show all notices" popup calls the popup library through short, meaningless method names (n, f, g, k, d, j, N). The same calls appear in other screens too. These names are hard to read, and they break as soon as the project builds against the popup library's public API. The popup code should use the library's descriptive methods, and its behaviour should stay exactly the same.

Right now showAllNoticePopup returns early if popup is non-null and n() reports it as showing. Otherwise it creates the popup through PopupUtils.createPopup and looks up the button, title and notice views with f(). It then sets the background with g(268435456), calls k(false) and d(false), and shows the popup with j(). onKnowClick calls N() and then nulls the field. Going by the comments and the matching calls elsewhere, these map to isShowing, findViewById, setBackgroundColor, setBackPressEnable, setOutSideDismiss, showPopupWindow and dismiss. I'm renaming each call one-for-one rather than wrapping the old names in a helper, because other files such as JzStationAdapter and SelectJzStationActivity are moving to the same named API and a shim would only keep the opaque names alive.

Behaviour has to stay the same. A second tap while the popup is showing does nothing. Back press and outside taps don't close it. Only the confirm button dismisses it and clears the reference, so the next expand builds a fresh popup. The remaining call sites of the short names across the project still need a sweep so the build compiles. A test should check that a second expand while the popup is showing is ignored, and that after the confirm click the popup is dismissed and can be opened again.